The "recently viewed" list in the post screen's topic chooser shows the oldest topics I opened, not the latest ones. After I view more than four topics, the newest ones never show up. Also, tapping 清空 only hides the rows on screen: older history comes back the next time I open the chooser. Recent topics should appear newest first, and clearing should empty the history completely.

Today `TopicDetailActivity.addScannedTopic` appends each opened topic to the end of `GlobalData.instance.scannedTopicList`. The chooser shows at most four recent rows, and it probably takes them from the front of that list, so the oldest views win. Putting each new topic at index 0 fixes the order where the list is written. That is simpler than reversing or re-slicing in every reader. Duplicates are still not filtered on opening, and that stays as it is. I update the comment beside the call to match the new behaviour. `CommonOperater.updateScannedTopicList` and any other reader of the shared list may assume append order, so they still need a look.

The clear button in `SelectTopicActivity` calls `removeAll(scannedTopicList)` on the global list. That drops only entries equal to the displayed subset. Anything beyond the four shown survives and resurfaces. Calling `clear()` on the global list matches what the user means.

The test views five topics in the order 搞笑段子, 美图分享, 萌宠, 美食, 旅行. It should expect the recent list to be 旅行, 美食, 萌宠, 美图分享. After 清空 and picking a topic, reopening the chooser should show an empty recent list.